Requesting a physical card for the selected contract handles too few backend answers today. When the backend asks to send the user to the billing profile, the form never gets there. The request logic also sits inline in the contracts view model instead of in the shared collector that already knows about redirects and expired sessions. That collector no longer matches the view model it talks to. The request should go through the collector so that every outcome reaches the form: success, redirect to billing profile, localized error, cancellation, and logout on an expired session.

Right now `RequestPhysicalCardCoroutine` builds a `PhysicalCardRequest` from the view model's repository and the selected contract id, then maps each `Result2` to a card event. Idle is reported as `Cancelled` and Loading does nothing. A Success casts `data` to `Contract`, updates the contract and reports success. An error with a redirect opens the billing profile, and any other error shows a localized message. ErrorAuth starts auth handling. The trouble is that this collector is written against a view model shape that no longer exists. It calls `getSelectedContractState()`, while the view model exposes `selectedContractState`. It calls `emit` on `cardEvents`, but that is a private `Channel<Any>`, so the call needs to be `send` and the channel has to be public. It also relies on a `handleAuthError` helper and an unqualified `getLocalizedString`.

I'll align the collector with the view model rather than keep a second copy of the logic inline in `requestPhysicalCard`, because only the collector knows about the redirect. The view model side makes `repository`, `cardEvents` and `paymentEvents` public and non-nullable where needed. It also adds accessors such as `languageProvider`, and `requestPhysicalCard` delegates to the collector. For logout I'll do what the international-network collector does and launch `LogoutListener(context, context).onUpdate()` in `GlobalScope` on `Dispatchers.IO`. That keeps the two paths consistent and lets the logout outlive the collector. Since `Success` and `ErrorAuth` are generic, the matches become `is Result2.Success<*>` and `is Result2.ErrorAuth<*>`.

Some details need care. The localized lookup should use `errorStringKey`, not `errorMessage`. The message text is probably not a resource key, and the redirect branch still passes `errorMessage` along as display text. An empty lookup still falls back to `generic_errorMessage`. The `Contract` cast stays unchecked, so a Success carrying another type would throw. The null check on `context` before logging out stays. It is probably redundant now that the view model's `context` is non-null, but it does no harm. I also want a look at the view model's doc comment about when `Cancelled` is sent, since the collector sends it on Idle and not on Loading.

A test should check each outcome. Success must update the contract and send `Success` with the resolved string. A redirect must send `OpenBillingProfile` carrying the redirect and the message. An error with an unknown key must fall back to the generic message. Idle must send `Cancelled`, Loading must send nothing, and ErrorAuth must trigger a logout.